The Kernel fields on PlotLocus are named tmpTransform, baseTransform, pathTransform and tmpMatrix. Yet they hold the current locus point, the small probe steps and their combination, not transforms or matrices. A comment in SphericalLocus also refers to a pathStatus that doesn't exist. Readers can't tell what each field holds, so the tracing code should use names that say what the fields carry.

In PlotLocus, pathTransform is filled by locus.computeRecord and then advanced by locus.stepUntilDone, so it is the running point on the locus. tmpTransform and baseTransform receive the 1e-6 probe steps. tmpMatrix receives the result of Geometry.EUCLIDEAN.combine before it is copied back. I'll rename them to locusPoint, probePoint, probePoint2 and combinedPoint. This is a pure rename with no change in behaviour: the same fields, in the same order, with the same calls. In the reverse branch of SphericalLocus, the next point goes into probePoint and is subtracted from locusPoint before both are projected. The stale comment there should say lastStatusA, because that is the variable that is reset to 0.

These fields are public, so every subclass and any outside reader of the old names has to be updated together. A project-wide search for tmpTransform, baseTransform, pathTransform and tmpMatrix still needs doing. The existing tests don't need new assertions. The check is that everything compiles and the traced points are unchanged, including in reverse mode and for TangentLocus.